The bottom-mapping wizard content no longer builds: its calls to the step composables (InstructionState, EnterDistanceState, AddGpsState, CounterState) pass named arguments that don't match the parameter names those composables actually declare. Other screens have the same kind of mismatch. The wizard should compile again and keep stepping through its states as it does now.

In BottomMappingWizardContent, each state of the `when` calls a step composable with named arguments: `onNext`, `mappingType` and `onValueChange`. The declarations in the wizard file take `state` for the mapping-type holder in EnterDistanceState and `type` in CounterState, and probably `onNextClick` as the forward callback. So the names at these call sites simply don't resolve. The fix is to rename the arguments at the call sites. I won't rename the parameters back, because the other wizard already calls the composables by their declared names, and changing the declarations would break that caller. The lambdas and the state flow stay exactly as they are. ENTER_DISTANCE still stores the input and goes to ADD_GPS, and ADD_GPS still goes to MAPPING_COUNTER.

The same drift shows up elsewhere and needs the same treatment. The other wizard's `COUNTER` references become `MAPPING_COUNTER`, `toDisplayText` is called as an extension, and the radio button, checkbox, SonarCheckListItem and the range/power setting items are called by their real parameter names. A compile of the module is the real check. A UI test should confirm that clicking next moves INSTRUCTION to ENTER_DISTANCE, then ADD_GPS, then MAPPING_COUNTER.